The network status code refers to mobile data and to "net" connectivity, but what it actually checks is the Ethernet link. Readers take slot 2 to mean a mobile connection. The names in the connectivity receiver and the helpers it uses should say Ethernet, so the status logic reads correctly.

On a connectivity change, WeatherReceiver reads Wi-Fi state into slot 0 and calls NetworkUtils.isMobileConnected into slot 2. It asks the handler for weather when either link is up. The helper's own doc comment admits it queries TYPE_ETHERNET and not mobile data, and the WeatherManager docs already call slot 2 the Ethernet check. So the code behaves correctly, but anyone reading netConnected next to isMobileConnected gets the wrong idea. I rename the helper to isEthernetConnected and the local to ethernetConnected instead of adding another comment, because the name itself should carry the meaning.

The rename touches every caller. That means isNetworkAvailable, loadInitialState in WeatherManager, and any other callers the search turns up. Behavior stays the same: slot numbers, the OR condition and the sendEmptyMessage(0) trigger do not change. A test should show that slot 2 reflects the Ethernet state, and that a weather request goes out when only Ethernet or only Wi-Fi is connected, and not when neither is.